ZButtonWithLoader is an empty frame: it holds no button and no loading indicator, so screens that use it cannot show a tappable button or swap it for a spinner while an action runs. It needs both, and callers need to reach the button.

Today ZButtonWithLoader is a bare FrameLayout subclass with no body. Nothing is added to it, so it lays out as an empty box. I want it to own a ZButton and an Android ProgressBar as children, with the ProgressBar starting GONE. Callers get the button through getButton(), which I type as nullable, probably to match how callers already treat it. A showLoader(text, show) call switches between the two. When showing, I make the button INVISIBLE rather than GONE. That keeps its measured size in the frame, so the row does not collapse or jump while the spinner is up.

The text argument only replaces the button's text when it is non-null. Passing null keeps whatever ZButton was showing, for example from setButtonData. Both children use FrameLayout's default placement, so whether the spinner needs centring still needs a look. A test should check the initial state (button visible, loader gone). It should check that showLoader(null, true) hides the button as INVISIBLE, shows the loader and leaves the text alone. It should also check that showLoader with a text and false restores the button and applies that text.